Incoming push messages are parsed and then discarded, so users never see anything when a push arrives. Each push should appear as a system notification with the message's title and content, and tapping it should open the app. Without this, push delivery is pointless.

Right now showPushNotify in NotifyTools only builds a JSONObject from the message string. That checks the payload is valid JSON, and invalid JSON throws out of the method because it declares throws Exception. The result is then thrown away. The fix is to keep the parsed object and pass it to UtilTools.startNotify, which already exists. Reusing it should keep push notifications consistent with any other notifications the app posts. The icon is R.drawable.ic_launcher. I read title and content with optString, so a missing field gives an empty string and does not throw. The tap intent comes from getLaunchIntentForPackage for the app's own package. I should check how startNotify handles a null intent.

For the notification id I use the current time in milliseconds cast to int. That way a second push gets its own notification and does not replace the first. The last three boolean arguments are true, true, false. I still need to check in startNotify what each one controls. A test should confirm three things: a valid payload posts a notification carrying the title and content, a payload missing a field still posts with empty text, and malformed JSON still throws.